When a download worker is stopped or fails, its cleanup step still talks to the old record store and record type, while the rest of the download code has moved to the Room-backed downloads table. Because of this, a download the user paused can end up recorded and notified as cancelled. The notification intents also carry the wrong channel description. Stopping, pausing and failing a download should update the same downloads table the rest of the app reads. A user pause should leave the download PAUSED with a paused notification. Anything else should be CANCELLED or FAILED with its reason.

The coroutine in `TaskCoroutine` runs when the download worker ends abnormally. For a `CancellationException` it looks up the download and chooses between a pause path and a cancel path. For any other error it marks the download failed and stores the exception message as the reason. Every lookup and write casts `worker.i` to `DownloadStoreImpl` and treats the result as a `DownloadRecord`. Updates go through `DownloadRecord.copyWith`, which takes a long list of positional arguments plus a bitmask, so it is hard to tell which fields actually change.

Everything around this has moved to `DownloadDao` and `DownloadEntity` in `com.ketch.internal.database`. The progress reporter already calls `i.find(id)` and `i.update(...)` with `status`, `downloadedBytes`, `speedInBytePerMs` and `lastModified`. The cleanup task calls `dao.find(downloadId, this)`. So the store behind `worker.i` is probably a `DownloadDao` now, and the cast to `DownloadStoreImpl` here would no longer match. The pause decision compares `record?.status` with "PAUSE". I believe the user's pause request lives in a separate `userAction` field, while `status` holds the download's own state such as "PROGRESS". If so, the status check never matches and every stop falls through to the cancelled path. That is the user-visible bug. I'll confirm where "PAUSE" gets written before relying on it.

The fix is to cast to `DownloadDao` and use the `find` and `update` extensions, which means importing them along with `DownloadEntity`. I'll branch on `userAction` and build each new row with `copy` and named arguments: `status` and `lastModified` for the pause and cancel paths, plus `failureReason` for the failure path. I could port the bitmask-style `copyWith` across instead, but that is exactly what hides which fields are reset. Named `copy` touches only what it names and keeps `downloadedBytes` and `totalBytes` intact, which the later progress calculation needs. I should still check whether the old masks were meant to clear other fields, such as speed, on pause or cancel. If they were, I'll name those fields explicitly. The notification settings field is `channelDescription`, not `description`, so all three intent builders need that rename for the description to reach `NotificationReceiver`.

The state machine has to stay the same. State numbers 1 through 9 and the `suspended` checks must be unchanged, so a resumed continuation lands in the same step. A missing record with a user cancellation goes down the cancel path, since the null-safe comparison fails. In steps 2, 5 and 7 a null record skips the update, and I'll keep that. A null exception message still becomes an empty reason. The integer percentage stays `downloadedBytes * 100 / totalBytes`, and a `totalBytes` of 0 gives 0, which avoids a division by zero.

Other parts still need a look. Whatever writes "PAUSE" into `userAction` must use that exact string. `DownloadDao_Impl` has to back `worker.i`. Any other caller of `DownloadStoreImpl` or `DownloadRecord` has to move as well, or this cast will fail at runtime. Notification settings elsewhere should also read `channelDescription`.

Tests should pin down the following. A cancellation with `userAction` "PAUSE" sets the row to PAUSED and sends a paused-notification intent with the right percentage: 300 of 1200 bytes gives 25, and a zero total gives 0. A cancellation with any other action, or no action, sets the row to CANCELLED. A cancellation with no row at all writes nothing and does not crash. A failure sets FAILED, and a null exception message stores an empty `failureReason`. In every case `downloadedBytes` and `totalBytes` stay unchanged, `lastModified` moves forward, and the intent carries "key_notification_channel_description" with the configured description.